The location and map layer has been reworked around a smaller, shared base for location managers and a renamed address data model. The AMap (Gaode) location manager still follows the old contract. It overrides members the base no longer declares, starts through the old entry point, and fills address results with the old field names, so it no longer fits. It should plug into the same contract the Android manager now uses, starting through `start` with a success callback. Its fixes should be stored and remembered the same way, and its reverse-geocoded addresses should use the new field names.

`AMapLocManage` declares `isBack`, `isOnce`, `priority`, `updateTimeMs` and `statusCall` as overrides. It also overrides `requestLocation` and `startLocation2`, marks itself running with `setRunning(true)`, and records a converted fix by assigning `lastLocation` directly. The Google handle now builds `AndroidLocManage` with `priority`, `updateTimeMs` and `isOnce` and calls `locManage.start { ... }`. That tells me the shared location base has moved to `start(statusCall)` and no longer exposes those properties for overriding. So I keep the constructor values as plain properties of this class and make the location callback private. The old `requestLocation` hook becomes a class-local setter that only swaps the callback.

In `start`, I call the base `startLocation(null)` before `startWithPermission(statusCall)`, so any base-side bookkeeping still happens. The real success or failure reaches the caller through the permission path, which invokes the callback with `true` once the client is started. I need to check what the base `startLocation` does with a null callback, so it doesn't report early or fire twice. The running flag becomes a plain `isRunning = true` assignment, which matches the base's new shape. I considered keeping compatibility shims in the base that forward the old names. I reject that because it leaves two vocabularies across providers, and the Android and Google paths have already moved.

For a fix, I build the corrected `Location` from the converted coordinates, pass it to `setLocData` and persist `newLatlon` with `saveLatLng`. Going through the base is probably how other providers publish and cache positions, so AMap fixes should take the same route. There is one edge case. The debug log right after still reads `lastLocation!!`, so I must confirm that `setLocData` updates `lastLocation`. If it doesn't, that log throws once logging is enabled.

The address builder maps AMap's `RegeocodeAddress` onto the renamed `AddressCodingData` fields. `title` is province, city and district joined, and `result` is the formatted address with those three stripped. `country`, `province`, `city`, `area` and `thoroughfare` (first road) follow, and `postalCode` stays as before. Other callers that read the old address field names probably need updating too. Tests should cover three things. `start` should return the manager and report `true` once the client starts. A fix should reach the base as the converted coordinates. `buildAddress` should produce the stripped `result` and the right per-field mapping, including empty strings when AMap fields are null and an empty `thoroughfare` when there are no roads.